The version comparison in PackageUtils uses generic names such as versionsArg1, versionsArg2, v1 and v2. A reader has to trace them back to localVersion and storeVersion to know which side is which. Renaming them to say which is local and which is store makes the comparison easier to read, with no change in behaviour.

The method splits localVersion and storeVersion on dots, walks up to the longer segment count, and treats a missing segment as 0. It parses each segment as an Integer, compares them, and logs each step's result through CrashlyticsLogger. The names give no hint that the first array comes from the local version and the second from the store version. So when cmp < 0, it is not clear at a glance that this means the local part is lower than the store part. That sign carries the whole meaning of the result, so it matters.

I only rename, to localParts, storeParts, localPart and storePart. The loop bounds, the padding with 0, parseInt, the compareTo order and the logged text all stay as they are. The order has to stay local compared with store, or the sign flips. The variables live only in this method, so nothing else needs to change. Comparisons of unequal-length versions, such as "1.2" against "1.2.0", should behave unchanged.